In ReplayChannelAdapter and many other RecyclerView adapters, the private method that fills a view holder is called `setHolder_SearHolder`. That name says nothing about what the method binds and reads like an unclear leftover. Each adapter's binder should have a name that states what it binds, so the adapters are easier to read and search. Behaviour must not change.

In ReplayChannelAdapter, onBindViewHolder checks whether the holder is a ChannelCardHolder. If so, it calls a private `setHolder_SearHolder`, which takes the ChannelDTO at that position, hides the shadow and info views, and fills the card. The same unclear name is reused as the binder in ChannelAdapter2, LiveListAdapter, IptvListAdapter, FilterAdapter, SceneAdapter and the home and tab list adapters. Searching for it therefore turns up many unrelated bodies. I am renaming it here to `bindChannelCard`, after the holder type it works on. The other adapters get names in the same pattern: bindChannel, bindLive, bindIptv and so on.

The method is private and has one caller per class, so the rename only touches the declaration and the call in onBindViewHolder. The body, the instanceof guard and the parameters stay exactly as they are. Other adapters that are not open right now still need a check for leftover uses of the old name. A successful compile is the real test. Existing list rendering should behave identically.